The three skills are identified by the bare integers 111, 222 and 333, repeated across the desktop key handler, the skill buttons, UiMaster and PlayerStatus. Nothing but scattered comments ties each number to its skill. A typo or a mismatched value would quietly break a skill. These codes should be defined once and shared by everything that uses them.

In DesktopInput, the C key calls UiMaster.skillButtonClicked(222), Z passes 111 and X passes 333. UiMaster.skillButtonClicked switches on these same literals, and PlayerStatus.useSkill switches on them again. SkillButton switches on them in three places, and SkillButtonBox builds its buttons with them. Only a comment in SkillButton and short inline notes in UiMaster record that 111 is strength, 222 intelligence and 333 agility. If any one site drifts, pressing C (magicka, 222) could fire a different skill or do nothing, and the compiler would not notice.

I'll put named constants in the Global package next to the existing code classes, such as TextureCodes and GameCodes. They need to be compile-time constant ints so they still work as switch case labels. That rules out an enum unless I also change skillButtonClicked(int) and SkillButton's int code field. Keeping int also means these files don't need restructuring. Every consumer has to move together, which is why the button, UiMaster and PlayerStatus get the same treatment. A test should check that each key still triggers the matching skill: C gives magicka, Z gives strength, X gives agility.